The request-building code in the mall Alipay binding click handler uses misspelled local names, "pramas" for the request parameters and "hader" for the cookie header. Similar handlers elsewhere use names that are stale or carry odd prefixes. This makes the code harder to read and search, and it invites copy-paste errors. The names should be spelled correctly and made consistent across these handlers. The request that gets sent, its parameters and its handler must not change at all.

In the bind-Alipay click branch, the code builds a RequestParams called `pramas` and adds alipay, code, alipay_name, storeid and the re-encoded token to it. It then passes it to `httpUtils.get` with `HttpParamsUtils.getHeader(this)` and a `BindAlipayResponseHandler`. It also builds a `BasicHeader` named `hader` holding the JSESSIONID cookie and adds it to a `headers` list. That list is never passed to the request, which goes out with `getHeader(this)`. I'm renaming `pramas` to `params` and `hader` to `header` wherever they are used. This is a pure rename: the same keys, the same values, the same URL and the same handler.

I'm leaving the unused `headers` list and the token re-encoding untouched. Removing or reworking them would change more than naming, and that needs its own look. Related files get the same cleanup. In the wallet activity, `socketUrl` becomes `url`. In several loaders, the local `_httpUtils` becomes `httpUtils`. In those spots the new local probably shadows an inherited `httpUtils` field, and that is fine because each method only uses its own instance. Nothing about behaviour should move, so compiling and checking that every reference was renamed is enough. A test, if any, would pin down that the bind request still carries the same five parameters.